The user-validation screen, like several other screens, still casts every findViewById result explicitly. That includes a SimpleDraweeView cast whose only purpose is to keep a Fresco import alive. Its Volley retry policy also hardcodes 1.0f as the backoff multiplier. These are redundant casts, a needless import and a magic number, and they add noise and lint warnings. The wanted outcome is code that relies on the generic findViewById and uses Volley's named default, with no change in behaviour.

In onCreate, UserValidationActivity looks up the photo_profile, date_sel_tv, name_tv, gender_group, interest_group and location_et views. It casts each result to SimpleDraweeView, TextView, RadioGroup or EditText before assigning it to a field or to an AppClass static. The project is on androidx, so findViewById is probably the generic form that infers its type from the assignment target. If so, the casts do nothing. The SimpleDraweeView cast is the only thing in this file that uses the Fresco import, so the import can go along with the cast. The target field types in AppClass and this activity already pin the view types, and inference relies on them. I'll make sure those declarations really are the intended types, because a wrong declaration now shows up as a ClassCastException at the assignment and no longer at an explicit cast.

The retry policy passes 1.0f as the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's named constant for that default. I believe it is also 1.0f, so the timeout of 50000 and the single retry behave exactly as before. I'm not replacing the whole policy with a no-arg DefaultRetryPolicy, because that would drop the long timeout.

The same cleanup applies to FindFragment, FriendFragment, ProfileActivity and HomeActivity, so the codebase stays consistent. That includes removing the ListView imports that become unused. There is no behaviour to test. A build with no unused-import or redundant-cast warnings, plus a quick launch of the validation screen to confirm the views bind and the request still fires, is enough.